Several utility classes are cluttered with redundant casts and temporary variables that are returned straight away, which makes simple string and intent helpers harder to read and review. I want them tidied up so they read plainly, with behaviour left exactly as it is now.

In the AppUtils address lookup, `hostAddress` is cast to `CharSequence` before each `StringsKt.indexOf` call. A `String` already is a `CharSequence`, so those casts add nothing. Both uppercase branches also store the result in `upperCase` or `upperCase2` and then return it on the next line. The other utility classes changing alongside have the same noise: casts on `StringsKt.contains`, `Regex.replace` and the result of `toArray`, locals that are returned immediately, an unused `StringCompanionObject` reference, and aliases such as `sb2` for a builder. I drop all of these.

I keep the `StringsKt.indexOf` calls rather than switching to `String.indexOf`. A pure cleanup should not change which library call runs, even where the two would behave the same. The arguments stay identical: start 0 and ignoreCase false, so results cannot shift. `toUpperCase()` still uses the default locale, as it does now. A test should confirm that the IPv4 and IPv6 choice, and both results with and without a '%' delimiter, come out unchanged.